On the upload video/certificate list, paging gets stuck. Once load-more hits the last page, switching between the All / Uploaded / Not-uploaded tabs or running a new keyword search gives a fresh list that can no longer be scrolled for more results, and the bottom "no more" footer stays visible. A failed load-more also skips a page on the next attempt. And when deleting a certification video fails on the server side, the loading overlay never goes away. Each filter or search should start with clean paging, retries should fetch the missed page, and failures should clear the spinner.

Each filter radio button (rbAll, rbUpload, rbUnUpload) and the search action reset page to 1 and call myProductPage with isClear true. That resets the page counter, but the pull-refresh control's load-more flag and the viewBottom footer are set somewhere else, probably when a page comes back short. They are never restored. So after reaching the end once, every later filter or search inherits "no more data". The fix is to call pullRefresh.setCanLoadMore(true) and hide viewBottom at each of those four entry points, before the request goes out. I could fold this into myProductPage when isClear is true, but the delete-success path also calls myProductPage(page,true,...) and other callers may depend on current behaviour. Keeping it at the user-driven reset points limits the change to what is broken. The result handler still needs a look to confirm it sets the flags back correctly when the new list is itself short.

In the request's onFailure, the UI is already cleaned up (finishLoadMore, hiding layoutPop), but page was incremented before the load-more request and is never rolled back. I'll decrement UploadVideoAndCertificateActivity.this.page when !isClear, so the next pull asks for the same page again. For the clear case the page is already pinned at 1, so it stays as it is. The decrement runs on the callback thread and is not inside runOnUiThread. That is probably fine since page is only a counter, but it is worth noting.

When the delete call returns a non-success result, the else branch only shows a toast. layoutLoading, which was shown for the delete, stays visible. I'll wrap both hiding layoutLoading and the toast in the same runOnUiThread block. The success branch triggers a reload, which presumably hides the overlay itself.

Tests should check the following. After load-more hits the end, tapping any filter tab or searching re-enables load-more and hides the footer. A failed load-more followed by a retry requests the same page number, not the next one. A failed refresh leaves page at 1. A rejected delete hides the loading overlay and shows the server message.